When another app shares a file (one or several) with us, or asks us to open one, our app just starts at its usual home screen and ignores the file. Shared or opened files should land on an incoming-file screen and be saved into the Download folder, with a message saying where they went.

Today startRoute in ComposeActivity looks only at the ContentRouter.ROUTE_EXTRA string on the launching intent, and falls back to AppUtils2.lock.route when that is missing. The intent's action is never read, so an ACTION_SEND, ACTION_VIEW or ACTION_SEND_MULTIPLE launch behaves like a normal launch. On the files side, IncomingFileAction looks up ImportHandler in the cache, but it fails when a handler is present and does nothing with the file when none is. Nothing registers one yet.

I'll read the action only when no explicit route extra is given, so explicit routes keep priority. SEND and VIEW go to "files/incoming", and SEND_MULTIPLE goes to "files/incoming-list". FilesNavGraph becomes the ImportHandler. It copies the file into Downloads under a unique name and reports success or failure. App caches it, and IncomingFileAction calls it and fails only when it is missing. The "files/incoming-list" route probably still needs a screen registered. A test should pin down the route picked for each action, with and without an extra, and the fallback otherwise.